From the correction-plan task list, a user can pick a task's upload button, choose a sample question, and send a previously drafted answer for evaluation using their plan package. That answer should be attached only to the task the user started from, leaving the plan's other tasks open. The question should be flagged on the server as sent for evaluation, and exactly one evaluation should be recorded. Other tasks must still accept an own-topic answer afterwards. Without this, plan users cannot use sample questions for their tasks.

The correction-jobs test opens the task list for the plan and checks it shows two tasks. It then exercises only one upload route: the first task's upload button, the own-topic option, a written answer on "Working from home". Afterwards it finds the submitted task by taking the first planTasks row for user 9203 that has a submittedfile. It reads row 0 of the list for both the view and the corrected-download checks. Nothing covers the sample-question route, where the upload dialog leads through txtFromEssay into question types and details, then the evaluation upload screen and the buy-now dialog.

In that route the answer is drafted outside the task screen; PaymentFragment keeps it. When the user confirms with their own package, the app has to know which task they started from. Otherwise the submission could go to whichever task the payment side picks, or to none. The fix needs the chosen task carried from the upload dialog through the essay screens into the package purchase. I prefer that to having the purchase step pick the plan's first open task: that is simpler, but it breaks when the user picked a later task, and it is hard to test because the first task happens to be the chosen one. The app side lives in other files and still needs a careful look at how the task id travels through navigation.

For the test, I put the sample-question route on task 0 and the own-topic route on task 1, so both are covered and each stays tied to its own task. I seed the draft by writing the evaluation answer for question 1001 through questionsDao.updateEvaluationAnswer. First I wait until getQuestionById("1001") returns 1 so the row exists, then navigate up and reopen "Opinion" so the detail screen reloads and shows btnViewAns. The answer text repeats one sentence sixty times, probably so it clears any minimum-length rule on the evaluation screen. I move the storage permission grant to just after the list loads, since the evaluation upload may touch files too.

The assertions need to pin the outcome precisely. A questionFlags row for user 9203, question 1001, with pflag 3 shows the question is marked as sent for evaluation; I wait for it because the request is asynchronous. Then exactly one planTasks row for the user has a submittedfile, which proves only the chosen task was used. Exactly one evaluations row shows the evaluation was not duplicated. After that I pop back to frg_task_list and wait for the adapter before touching task 1.

Adding a second submission breaks the old lookup: "first row with submittedfile" could now match the sample-question task. So I select the row by its topic, "Working from home", which is unique to the own-topic path. Likewise the view and corrected-download checks move from list child 0 to child 1, since that is the task that received the own-topic answer.

One edge case I watch for is ordering. If the list re-sorts submitted tasks, indexes 0 and 1 could shift between the two flows. The test assumes the list order stays stable, and the topic-text assertion on row 1 will catch a reorder.